Every call to GamesTree.synchronizeTree opens a connection to the games.db SQLite database and never closes it. Repeated syncs leak connections and may keep the database file locked. The connection should be released when the sync finishes, whether it succeeds or throws.

Right now synchronizeTree loads the org.sqlite.JDBC driver and opens a final local Connection to games.db inside the try. It creates a Statement and does its work. Nothing ever calls close on the connection, and any exception is only printed. Each sync therefore leaves an open handle behind. With SQLite that can hold file locks, and the handles pile up for as long as the program runs.

I'll move the Connection declaration out of the try, initialised to null, and close it in a finally. The close is guarded by a null check, because Class.forName or getConnection can fail before the connection exists. SQLException from close gets its own catch and is printed, so it can't mask the original error. Try-with-resources would be neater, but keeping the existing catch-all structure changes less. Closing the connection should also release the Statement and ResultSets made from it. A test should check that the connection is closed after both a normal sync and a failing one.